Request codes for startActivityForResult are scattered across adapters and views as bare integers like 9, 8, 24 and 4. Some numbers are reused for unrelated screens, so a result can be handled by the wrong branch. The codes should be named and defined in one place so launchers and result handlers stay in sync.

In MyCommentedGridViewAdapter, tapping another user's comment opens NearbyDishDetailCommentActivity with type 2, the dish and comment ids, and request code 9. The nearby comment comment says 9 has to match the result handling in the hosting activity, but nothing ties the two together except the literal. DishDetailBottomMenu uses the same 9 for its comment screen. Elsewhere, 8 means both a dish update in BigDishListAdapter and address selection in UploadRestaurantView. That reuse is the real hazard.

I'll point this call at a shared constant, RequestCode.REQUEST_FOR_COMMENT, and use that same constant in the bottom menu. I'll also reword the comment so it stops quoting a number. The onActivityResult switch in the receiving activity probably still compares against 9, so I need to check it and move it to the constant too. The constant's value may be something other than 9, so any handler left on the bare literal would quietly stop matching. A test should launch the comment screen from this adapter and assert that the activity's result branch fires.